Nothing in the cloud tests covers a call made after the server has ended the session while the app still holds its token. We need to pin down that such a call fails with the token-invalid error codes, so the app can recognise it and handle it.

The cloud tests in AKAuthCloudTest cover login and the WeChat bind, login and deactivate flow. None of them checks what a call returns after the server has already ended the session. Logging out on the server does not clear the token the client holds, and the client drops it only when the account is cleared. So a follow-up request still goes out with a token the server no longer accepts. The app has to tell this "token invalid" case apart from other failures, and the codes involved are probably shared across the whole project, which is why they should be pinned down.

I am adding a test only; no production code changes. It logs in with CloudServer.SEED_PHONE and SEED_PASSWORD, calls logout through Await and expects ok, then calls getUserInfo. It asserts that the returned error has errCode 20828 and subCode 501005. Using the real server logout is better than faking an expired token, because it exercises the actual server-side invalidation.